The session-recording consent destination (index 7) needs to act as the start destination of a graph that holds only that one screen. The descriptor class cannot be used that way today because it only exposes route, arguments and deep links through methods. It should plug straight into such a graph.

DestinationDescriptor already implements NavRoute and DialogDestination. It provides route(), arguments() and deepLinks() as functions, apparently with branches keyed on destinationIndex, and indices without a branch declare no arguments. A one-destination graph's start is probably typed as destination.NavDestination, which reads route, arguments and deepLinks as properties. That is why the consent descriptor cannot be passed in directly. I'll add destination.NavDestination to the implemented interfaces and give it three getter properties that delegate to the existing functions. The values then cannot drift from what NavRoute already reports, and I avoid writing a separate wrapper class for one screen.

It is still worth checking that NavDestination's property names and types match what I am overriding: String, List<NavArgument> and List<Any>. I also need to check that they don't collide with any NavRoute or DialogDestination member. The graph-building code in other files has to use the descriptor for index 7. A test should confirm that the properties equal route(), arguments() and deepLinks() for index 7.